Setting only vlanRef on an EthernetSwitchModulePort wipes out its egress-untagged VLANs. Every membership entry goes out with egressUntag false, even for VLANs still listed in egressUntagVlanRef. A vlanRef-only change should keep the existing egress-untagged settings, so that adding a VLAN does not silently turn an untagged VLAN tagged.

When vlanRef is the attribute being set, the handler checks the new references and confirms that the current egressUntagVlanRefArray and untaggedIngressVlanRef are contained in them. It then builds the vlanRefMembership structs with makeStructArray, passing null as the egress list. Its own comment says the result is that every entry is sent with egressUntag false. That is the cause: the membership pushed down drops egress-untag for VLANs that are still in egressUntagVlanRef. The fix is to pass egressUntagVlanRefArray instead of null, since it is already at hand and already checked to be a subset of the new vlanRef. I'll also reword the comment to say the existing egressUntag flags are kept.

I should check that makeStructArray marks an entry egressUntag only when its VLAN is in the passed array, and treats null as empty. The test should create a port with vlanRef Vlan=3 and egressUntagVlanRef Vlan=3, then set vlanRef to Vlan=3 and Vlan=4. It should assert that the script succeeds and that getEgressUntagVlanRef still returns just Vlan=3.